The job-list adapters are hard to read because their local variables have generic names that say nothing about what they hold: an inflated row called "inflate", looked-up views called "findViewById" and "findViewById2", and a row id called "obj". In the common filter adapter this makes the view holder setup and the id handling in the click and checkbox callbacks harder to follow and review. I want these locals to have names that describe their contents, with no change to behaviour. The sibling search and share adapters have the same problem and should be tidied the same way.

The filter adapter works, but reading it is harder than it needs to be. onCreateViewHolder inflates job_lib_job_list_item into a local called inflate, then null-checks it with the message "itemView", so the name and the message disagree. The MyViewHolder constructor looks up R.id.title and R.id.checkbox into locals named findViewById and findViewById2 before casting them to TextView and CheckBox. Both callbacks that notify the listener, onItemClicked and the checkbox handler, read type.get("id") into a local called obj. They then assert it is non-null, cast it to String, parse it with Integer.parseInt and pass it with load_type to Call_Single_Jobs. "obj" hides the fact that this value is the row's id, and the nearby comments are all about that id.

There is no bug to chase here. The only problem is that these names carry no meaning. I will rename only the locals: itemView for the inflated row, titleView and checkboxView for the looked-up views, and id for the row id. I am keeping everything else exactly as it is. That covers the null-check calls and their message strings, the casts, the parseInt call, the Common_Selected_List updates, and the fact that the listener fires on both check and uncheck. I am not renaming the lambda parameter type in this file, because here it is a map keyed by strings. Changing it would spread into code beyond the locals.

The only hazard in a rename like this is capture or shadowing. A local called id does not collide with anything in these two methods. R.id is still reached through R, so even nearby code using R.id.* resolves the same way. titleView and checkboxView live only inside the constructor and do not clash with the title and checkbox fields, which are assigned through this. itemView in onCreateViewHolder is a plain local in an adapter method, not inside the holder. Because the message strings stay untouched, any Kotlin-style null-check failure reports the same text as before.

The search and share adapters use the same holder pattern, so I will rename those locals the same way for consistency. In the share adapter the app_name, app_logo and checkboxLay lookups become appNameView, appLogoView and checkboxLayout. In the search adapter the bound element really is an item rather than a type, so calling it item there makes onBindViewHolder and its click wiring read correctly. Other adapters in the library probably share the pattern and still need a look, but I will limit this pass to these three.

Since behaviour must not change, tests should pin down what the current code already does. Clicking a row whose id is "12" should call Call_Single_Jobs with 12 and the adapter's load_type. A non-numeric id should still throw NumberFormatException. Toggling the checkbox should notify the listener on both check and uncheck, and unchecking should remove the id string from Common_Selected_List. The created holder's title and checkbox should be the views with the R.id.title and R.id.checkbox ids.